The Robolectric UI tests are full of explicit casts on view lookups, such as (RecyclerView), (ViewPager) and (ImageView), around findViewById calls. With the current compile SDK and support libraries these lookups are generic, so the casts are redundant. They add noise, raise lint/IDE "redundant cast" warnings, and make the long lookup chains harder to read. The wanted outcome is test code that reads cleanly with no redundant casts and exactly the same behaviour. The feed, home, event, enrol and people-search tests should all follow one style.

Right now the feed tests cast every view lookup by hand. Examples are the RecyclerView from R.id.swipe_target in the FantasticFragment and TheNewFragment pages, the ViewPager from R.id.pager in ImagePagerActivity, and the ImageView pulled from the pager's last child. The same pattern shows up in HomeFeedTest, EventScreensTest, EnrolTest and the People helpers. The casts are probably left over from before findViewById became generic. Once it returns T extends View, the target type of the assignment drives inference and the cast does nothing.

The fix is to drop the casts and keep the declared variable types. Inference then gives the same type, and the same ClassCastException comes at run time if an id ever points at the wrong kind of view. I'm not adding helper wrappers or changing how views are found, because that would go beyond a cleanup. Chained calls need some care. When findViewById is called on the result of getChildAt(...) or itemView, it sits directly on the right-hand side of the assignment, so inference still works. Any lookup whose result is used inline, for example passed to click or to a method that takes a plain View, either doesn't need a cast or needs one kept. Those lines stay as they are. The `final` modifiers stay too, though the idleUntil lambdas would capture these effectively final locals without them.

Other test files with the same pattern should get the same treatment, and the ViewGroup avatars lookup in EventScreensTest probably needs a look as well. No new test is needed. The existing suite passing unchanged is what shows the cleanup kept behaviour intact, and it also has to compile without warnings about unchecked or ambiguous inference.